The Success state class calls helpers with unclear names, l_2.a for equality and androidx.activity.result.a_2.a for string building. This makes the class hard to read and maintain. It should use the standard Kotlin intrinsics and plain StringBuilder, like the other result and model classes, with behaviour unchanged.

Success<T> now compares data in equals through l_2.a and builds its toString through androidx.activity.result.a_2.a, whose names say nothing about what they do. The comment says the comparison is null-safe, so two Success objects holding null are equal. The string helper returns something that .append can be chained on. I will replace the comparison with kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe, and the string helper with new StringBuilder("Success(data="). Loading, Failure and APIResponse are being moved the same way, so Success should match them rather than keep a local wrapper.

The output format "Success(data=...)" with a closing paren has to stay exactly as it is. The import of wa.l_2 goes away. The hashCode part of the file probably needs a look in case it uses the same helpers. A test should check that two Success(null) instances are equal, that unequal data gives false, and that toString prints the exact text for both null and non-null data.